In JsonLexer, isNumberChar keeps its result in a local variable named just `z`, which tells a reader nothing about what it holds. Please give it a name that says what it means, so the method reads clearly. Its behaviour must stay exactly as it is.

isNumberChar first routes through the PatchProxy.isSupport check and, if supported, returns the dispatched Boolean. Otherwise it sets a local boolean to true when the character is '-', '+', a digit '0' through '9', 'e', 'E' or '.', and false otherwise, then returns it. The only problem is readability: the local is called `z`, which is unclear. The javadoc already says the order of these characters is not checked here, so I am not adding any order checking.

I am renaming the local to `isNumber` and changing nothing else. The condition, the proxy call, its hash string and its flag constant all stay as they are, so no caller or patch hook is affected. I could fold the whole if/else into one return expression, but that changes the shape of the method more than needed. Since behaviour stays the same, current lexer tests are enough. If more coverage is wanted, a test could check each accepted character, plus a few that must be rejected, such as a space or 'x'.